The tickets screen's toolbar setup calls the action bar through unclear short-named methods. Its state-rendering override also doesn't match the name the shared base screen now uses. The screen should set its title and up-navigation through readable action-bar calls and keep rendering its state correctly, in line with the other screens.

Today setupToolbar in TicketsActivity calls two opaque one-letter methods on supportActionBar. One passes the raise-ticket label string and the other passes true. From how they are used, they set the title and enable the home-as-up button. Other activities use the same pair and are moving to setTitle and setDisplayHomeAsUpEnabled, so I'll do the same here. The state entry point is currently an override named render. The shared base and sibling screens refer to renderState, so I'm renaming this override to match. If I don't, it probably either stops compiling or never gets called.

The body of the render method stays as it is. It sets loading, shows errorMessage on every render where it is non-null, and lets visibility decide which empty-state texts show. The base class's abstract member still needs a check that it really is renderState with the same signature. A test should check that the toolbar shows the raise-ticket title with up navigation. It should also check that renderState shows loading and repeats the error message on each state it receives.